Click and tap hooks across the app still report through our own in-house tracer. Because of this, the KARTE visual tracking SDK never sees these interactions, so screens set up in KARTE don't register taps. The long-press on the usage comment in the card usage list is one of them. Every one of these hooks should feed KARTE visual tracking directly, and each handler should keep behaving as it does today.

Right now the comment TextView's long-click listener in LorleVioAdapter calls ClickTracer.trace before its editFlag check. It passes an array holding the item, the adapter, the position and the view. The same pattern shows up in many handlers: fragment back and close buttons, tab selection, ClickableSpan clicks, the delayed keyboard callbacks, and the pin entry click wrapper. Every one of them goes through tracing.ClickTracer. KARTE visual tracking picks up interactions through VTHook.hookDynamicInvoke, which takes the same kind of argument array. The simplest faithful fix is to swap the call and the import at each site and keep the argument arrays unchanged, because those arrays are what identify the action.

I'll keep each call first in its handler so the logic that follows is untouched. That means the editFlag branch here, and the isFinishing guard in LorlevioExplainationFragment. The change touches many files, so I'll search for any leftover references to ClickTracer. Whether the tracing module can then be dropped from the build still needs a look. A test should check that the long-press still fires the correct half-year event for each editFlag value.